The default factories for the material CompositionLocals hand back the wrong objects. Index 1 gives `RippleDefaults.INSTANCE` and index 4 gives `AppBarDefaults.INSTANCE`, but `LocalRippleTheme` and `LocalElevationOverlay` expect their own default theme and overlay. Any code that reads those locals with nothing provided therefore gets something unrelated. Each index should give exactly what the corresponding material local defaults to, so unprovided reads behave as material intends. Tests should confirm that these factories match the real locals' defaults in a live composition.

The `CompositionLocalDefault` lambda switches on an index and returns a default value for each local. Case 1 returns `RippleDefaults.INSTANCE` and case 4 returns `AppBarDefaults.INSTANCE`. Those are defaults holders for other APIs, not the `RippleTheme` that `LocalRippleTheme` falls back on, nor the `ElevationOverlay` that `LocalElevationOverlay` falls back on. The right defaults are material's and the ripple library's own objects, and they aren't public, so I can't reference them by name.

The way around that is to ask the local itself. An empty `CompositionLocalMap` answers every local with its default. So `CompositionLocalMap.Companion.getEmpty().get(...)` on `RippleThemeKt.getLocalRippleTheme()` and on `ElevationOverlayKt.getLocalElevationOverlay()` yields the exact instances without copying internal classes. Copying them would drift whenever the library changes. The old imports of `AppBarDefaults` and `RippleDefaults` go away. Case 8 already builds a ripple configuration through `ComposeJava.rippleConfiguration(null)`, which should be the theme's color and ripple alpha. I'll leave it as is and add a comment saying that.

The test should pin down identity where identity is possible. I'll factor the composition-reading helper in the test into a `read(CompositionLocal<*>)` that reads any unprovided local, with `readDefault` built on top of it. For the ripple theme and the elevation overlay, the value from `read` on the real local must be `assertSame` as the value from the index-based default, because both come from the same singleton default. The ripple configuration is probably a freshly built value, so `assertEquals` is the right check there. `LocalRippleTheme` is deprecated and `LocalRippleConfiguration` is experimental, so the test needs the matching deprecation suppressions and the `ExperimentalMaterialApi` opt-in.